The TTOM test still checks that version 3_25 of the TTOM-Core sub-model loads, but the project no longer offers that version. The test should cover only the sub-model versions the MDS data loader actually asks for, so it builds and passes against the current models.

TTOMTest runs assertLoads once for each sub-model version the MDS data loader asks for, pairing a model name and version string with a freshly built model object over the shared store. Right now TTOM-Core is checked twice: at 3_23 through com.jalvario.models.ttom_core_3_23.TTOM_Core, and at 3_25 through com.jalvario.models.ttom_core_3_25.TTOM_Core. The 3_25 core is no longer one of the versions we support, so that check is stale. If the generated package is gone, the test will not even compile.

The smallest correct fix is to drop only the 3_25 assertion. The 3_23 core check and the TTOM-Name, TTOM-POI and TTOM-Ada checks stay exactly as they are. I'm not replacing it with another version, because the list is meant to match what the loader requests, and 3_23 already covers the core. Before that, I still need to look for any loader configuration or other test that mentions TTOM-Core 3_25, because a stale reference there would break things the same way.